The observers that react to LiveData emissions in the photo-result, loading and VIP screens guard their inputs with null checks written against `k.w.c.r`, via terse calls like `r.e` and `r.d`. The names say nothing about what each check does, so the guards are hard to read and review. I want these checks expressed through the standard Kotlin runtime null-check helpers, with readable names, across all the affected observers and consumers. Behaviour stays exactly as it is now.

In this observer, each emitted string goes through a series of guards before it is loaded into `ivResult`. The fragment is checked as "this$0", then the binding view, then the string as "it". The view and the string are each checked twice more under "imageView" and "content", and the built request is checked with an empty label. Two forms are mixed together. `k.w.c.r.e` guards parameters and `k.w.c.r.d` guards expression values, and nothing in either name tells a reader that.

I am mapping `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, one call for one call. Every label string and its order stays the same, even the repeated "imageView"/"content" pairs and the empty label on the request, so that any failure message matches what it is today. I am not collapsing those duplicate checks. They look redundant, but removing them would change more than names. I also assume the Kotlin stdlib is on the classpath. This file uses fully qualified names rather than an import, to match how the old calls were written here. The other observers (effect list, subscribe list, goods info, VIP info, player state, purchase result) get the same rewrite. Where a file imported `k.w.c.r`, the import switches to `Intrinsics`.

A test should pin down three things. `dismissLoading` still runs before the image request. A null emission still fails at the "it" check. The request is still configured, given the extra option `Boolean.TRUE`, and targeted at the view.